The template preferences keep no record of how many templates the user has made on this device. We want a running total and a count for the current day that starts again each day, so that later features can use these numbers.

TemplatePrefs wraps the "template" preferences and already holds one-off flags such as third_party_download_step2_tip_checked, written through editor().putBoolean(...).apply(). Nothing in it counts template creation. I want one call that the create flow makes once per new template. The call should bump a total and a per-day count. For the day key I will store the epoch day, computed as System.currentTimeMillis() / 86_400_000L. That is a UTC day, not the local calendar day. I accept this for a simple counter, but a user far from UTC sees the reset at an odd hour. Storing the day number means the reset needs no timestamp handling and no scheduled job. On each call I compare the stored template_created_day with today. If they differ, or nothing is stored yet (the -1L default), the daily count starts from 0.

All three keys go in a single editor chain with one apply(), so day, daily count and total are written together. The update is a read-then-write without a lock. Calls are probably rare and on one thread, but the caller still needs a look. A test should pin down three cases: two calls on one day give 2/2, a stored earlier day resets today to 1 while the total keeps growing, and a fresh store starts at 1.